The capture tests can reach the camera fragment only inside the frame-feeding helper. New face-capture tests need to check which camera is facing before and after the swap button is pressed. Without that access they cannot confirm that config options and camera swapping actually take effect.

Right now `feed` looks up the camera fragment inline. It asks the activity's support fragment manager for the "cameraFragmentTag" fragment, casts it to `CameraFragment`, and calls `onPreviewFrame` on it. No other helper exposes that lookup. The new face-capture test wants to assert `getCameraFacing()` before and after clicking the swap button, so it needs the same fragment. Copying the tag string and the cast into the test would scatter the tag across files.

I'll move the lookup into a public static `camera(activity)` helper and have `feed` call it, so its behavior stays the same. It returns whatever the fragment manager finds under that tag. That could be null if the fragment isn't attached yet, but the tests call it after launch, as `feed` already did. The test should pin down that the facing starts as back when camera id 1 is configured and becomes front after a swap.